The bus-route map screen has three bugs. It ignores the passed-in start location, so routes don't begin where the user asked. SDK error messages such as "网络出错" are set but never appear. In walking results, an empty second info line still shows below the summary.

In the initialization code, mEndLoc is turned into mEndPoint through BaiDuMapUtil.convertStringToLatLng. mStartLoc gets no such conversion, so mStartPoint is probably left unset or at a default. Route planning then starts from the wrong place. I'll add the matching conversion, guarded by a null check the same way as the end point. When no start string is given, any existing fallback, probably the current location, still applies. The broadcast receiver calls toast.setText for each action, including "network error", but never calls show(). I'll call toast.show() once after the if/else chain so every branch displays its text.

In the walking-route result handler, mFirstline gets the duration and length summary. mSecondline is made VISIBLE, but nothing in that path fills it. I'll set it to GONE so no blank row takes up space. Tests should check three things: a supplied start location becomes mStartPoint, the network-error broadcast produces a visible toast, and walking results hide the second line.